On the hospital map screen, the call button and the nearby-search button do nothing until a location fix arrives. Instead they show the "no user location" toast. Neither needs the user's position, so a patient without GPS cannot even phone the hospital. Only navigation should wait for a location.

In HosMapActivity, the click listener's onClickEffective checks myLatLng == null before it looks at which view was clicked. When there is no fix it shows the wellebex_navi_error_no_user_location_toast toast and returns. That guard covers all three buttons, even though only the navigate branch (hMapNavigateBtn, which opens the navi menu dialog) needs the user's coordinates. The phone and nearby-search branches probably work from the hospital data alone, though I still need to confirm that nearby search really does not read myLatLng. I am moving the null check inside the hMapNavigateBtn branch, with the same toast and early return, so the other branches run unchanged. I prefer this to adding a null check per button, because the dependency should sit only where it is used.

The existing noLocationNoNavigation test should keep its toast assertion for navigate. It should also show that, still with no location, tapping hMapTelBtn opens the number dialog. Picking the first entry should start an ACTION_CALL intent to the hospital's first number, tel:02080000001.